The parcel reader for FavaDiagnosticsEntity uses local names that mislead readers. The end offset returned by readHeader is called textSize, and the three field values are called i, string and textColor, although nothing here involves text sizes or colors. Rename these locals and the newArray parameter so the code says what each value is, without changing any parsing behaviour.

Right now createFromParcel stores the result of ParcelReader.readHeader in textSize. As the comment above it says, that value is the end offset of the object's data, not a size. The loop reads field headers until dataPosition reaches that offset. Field 1 is read as an int into i, field 2 as a String into string, and field 3 as an int into textColor. Any other field is skipped. finishHeader then takes the same offset, and the three values go to the FavaDiagnosticsEntity constructor in that order. The names look unrelated to their use, and textSize actively contradicts the comment. I'll name the values end, version, name and value, and change newArray's parameter to size.

This is a rename only. The defaults stay 0, null and 0, the field-number branches keep their order, including the slightly inverted `!= 3` check, and the constructor still gets its arguments in the same order. I won't restructure the branch into a switch, to keep the rename purely mechanical. That matches the parameter renames going on alongside in DataBufferRef and ImageViewTarget. A round-trip test should confirm that fields 1–3 land in the right constructor slots, that absent fields keep their defaults, and that unknown fields are skipped.